The chat module's notifications test class covers system notifications, contacts and contact search only at the data level. Nothing drives the screens a user actually touches. Two paths have no check today. The first is the notification bell on the home tab, which should open the message centre on its notifications page and show the welcome notification. The second is the contacts tab of the IM main screen, which should list one's inviter and invitees under letter headers with a count, plus the search screen reached from it, which should find a contact by name regardless of case and leave out the others. These flows regress silently, so they need UI-level tests.

Today this test class checks chat jobs 14, 8 and 9 through presenters and managers. For example, it counts unread notifications and marks one as read, then waits on the unread value with AppHarness.settleUntil. That proves the data layer works. It says nothing about whether the home screen's bell opens the right place, or whether the contacts tab renders what ContactManager holds. Job 1, the message centre, isn't covered at all, so I'm adding it to the class doc comment along with the new tests.

For the bell, I open the shell's main activity through ShellTest.openMain. From it I find the HomeMainFragment among the support fragments and click notificationIcon on its HomeFragmentMainBinding. The fragment's binding is probably typed generically, which is why it needs a cast. AppHarness.startNext should then give me the message centre. I don't want to depend on a view id from another module, so I find its single ViewPager in the decor view. I assert that currentItem is 1, the notifications page, and wait until "Welcome" appears among its texts. A fresh account should receive that welcome notification. Because openMain starts a shell activity, I add an @After that calls ShellTest.closeMains so later tests don't inherit it.

For contacts, I need a real graph. I create an inviter, register an email under the inviter's code, then register a "friend" under that email's own code. After that I log in as the middle user and call ImSession.syncContacts. The middle user then has exactly one inviter and one invitee. I start ImMainActivity directly, switch its viewpager to page 1 without animation, and settle. The tv_count text should read "2 Contacts". The visible, non-empty TextViews in rv_following should be exactly "F", the friend's nickname, "I" and the inviter's nickname. That pins both the alphabetical sectioning and the order. Filtering on isShown matters because recycled or hidden header views can carry stale text.

For search, I click btn_search, take the next started activity, set "FRIEND" in etSearch and fire IME_ACTION_SEARCH through onEditorAction, the way a keyboard would. Upper case on purpose checks that matching ignores case, since the friend's nickname is probably generated in lower case from the "friend" prefix. I read the texts under fl_container. The assertion requires the friend and excludes the inviter, so a search that returns everything fails. The found texts go in as the failure message.

A few things still need a look. SignUp.newEmail must accept a prefix. ImSession must expose syncContacts to this class, since the IM tests elsewhere lean on the same helper. The imports pull in the home component's binding and fragment, so this module's test classpath has to see componenthome. Fixed settle waits of 1500 and 1000 ms are a risk. Where a condition exists, as with the welcome text, I use settleUntil instead.